In the spot applications screen, the three filtering routines that group issues by zone all take the first issue of each group, give it the group's count, and write it back. They call that variable `issueh`, which gives no hint that it is the group's header entry. Rename it so the purpose is clear, with no change in behaviour.

Each of the three filter blocks in ViewSpotApplications builds a subList of matching issues. When subList is not empty, it takes element 0, calls setZoneIssueCount(subList.size()), sets it back at index 0 and appends the whole subList to mainFlitered. The first element works as the zone's header row carrying the count, but the local name `issueh` hides that. I'll rename it to `headerIssue` in all three places. I won't pull the three copies into a shared helper. That would be a structural change, and this is only about readability, so I keep it to a rename so behaviour stays exactly the same.

The variable is local to each `if` block, so nothing else refers to it and no other code needs to change. The `subList.set(0, ...)` call is probably redundant since the object is mutated in place, but I leave it alone so the edit stays purely cosmetic. The misspelled `mainFlitered` could be fixed too, but it is used more widely and is out of scope here. No test change is needed. Existing behaviour, where the first issue of each non-empty zone group holds the group size, should still hold.